StatisticsFetcher passes the endpoint path "member/get_statistic_nums" as a bare string literal. The statistics endpoint should be defined in the shared place where the SDK keeps its API paths, so paths stay consistent across the SDK and are easy to update.

Right now StatisticsFetcher builds a params map with game_id and userkey from UserSession. It calls HttpClient.post with the literal path "member/get_statistic_nums". The login dialogs and MobLoginHelper have the same problem: each one spells out the agreement path "html/xieyi/" inline, and ApiUrls already exists in the http package as the URL helper. I'll add a statistics constant to ApiUrls and reference it here, with a matching agreement constant for the login screens. I'm choosing a named constant over inlining the path again, or a per-class private static, because one definition in ApiUrls is what stops the copies from drifting.

The constant's value has to be exactly "member/get_statistic_nums". If it differs, the request path changes silently. The params and the callback handling through handleResult stay as they are. A test should confirm that the post goes to the same relative path as before. It should also confirm that game_id and userkey are still sent.